When a hero's video list starts out empty and more videos are loaded, the list should contain exactly the newly loaded videos. A stray blank entry ahead of them would show up as a broken row. This behaviour needs a regression check.

HeroVideoFragment combines the current page of videos with the next one through its static mergeJsonArrays helper. The case I care about is the first merge, when the existing array is empty. A naive merge, for example one that seeds the result with a placeholder or copies indices off by one, could leave an empty object at position 0. That would render as a blank video. I still need to check how the helper handles a zero-length first argument, but I am not changing it here. I want this behaviour pinned by a test in HeroQueryTest.

Because mergeJsonArrays is static, the test can call it directly with plain JSONArrays and no fragment setup. It merges an empty array with a one-element array carrying a letv_video_unique of vu_garen_1. It asserts that the result has length 1 and that element 0 is that same video. Together, those two checks rule out both a leading empty entry and a lost item.